The tag editors are hard to read because several names in the shared base class say something other than what they hold. `url` holds the file name, `fileName` holds only the extension, `boldImage` is the card icon, `rowImage` is the horizontal-rule icon, and the `editable` flag really means "this is the HTML editor". The abstract `setIndex` actually opens the edit form for the selected entry. The WML, HTML and edit-menu code carries the same confusion. I want these names to say what they mean, with no change in behaviour, so later work on the editors is less error-prone.

The problem is in `TagEditor`. `setFileName` stores the full value in `url`. It then copies whatever follows the last dot into `fileName`, and when there is no dot it leaves the earlier value alone. `HtmlEditor` compares `fileName` with "xhtml" to pick the XHTML code form. Both editors also use `url` as the title of the synthetic first card or title block when a page has none. So the field called `url` is a file name and the field called `fileName` is an extension. The boolean passed to the constructor is true for `HtmlEditor`. It is forwarded to `EditMenu`, where it is called `compact` and switches on the HTML rules for block depth and the HTML insert menu. That is not about editability at all.

I rename by meaning and change no logic. `url` becomes `fileName`, the old `fileName` becomes `extension`, `editable` and `compact` both become `html`, `boldImage` becomes `cardImage`, and `rowImage` becomes `hrImage`. The abstract `setIndex(int)` becomes `editSelected(int)`. Its argument is a mode (1 means edit; the menus use 2, 3 and 4 for insert after, insert before and replace), not an index. In `WmlEditor` the local constant `SIZE` is really the edit-mode value, so it becomes `EDIT_MODE`. I also rename the HTML insert menu class so its name matches. I keep the public getter `getFileName()`. Callers across the project probably use it. It now returns `extension`, which is the same value it returned before. Whether the getter itself should be renamed needs a separate look at its callers.

The order of fields is not important, but `setFileName` has to keep its exact semantics. With no dot the extension keeps its previous value, and the substring starts one past the dot. Both subclass overrides and `EditMenu` must switch to the new method name in the same step, or the build breaks. The `loadImages` overrides that assign the card icon and the HTML parse code that appends the delimiter row need the new field names. The title lookup in the base class that maps `cardImage` to the "card" resource must also follow. Any other subclasses or callers of the old names still need a check.

A test should show that behaviour has not changed. Setting "a/b.html" should give "html" from `getFileName()`. A name with no dot should leave the earlier extension in place. A ".xhtml" file should still use the 'x' code form for unknown types. A WML page with no card should get a first card whose label and `title` attribute are the full file name. Choosing "edit" in the menu should still open the form that matches the selected type in mode 1.